The VAT lock task leaks its prepared statement whenever setting the lock date, running the IVA_BLOQUEAR procedure call or reading its progress rows throws. The statement should always be released, whether the run succeeds or fails, so failed lock attempts do not pile up open statements on the connection.

Right now the task prepares "CALL IVA_BLOQUEAR (?)", binds dialog.lockDate, executes the query and loops over the result rows, updating the status with each "Realizado hasta" value while isRunning() holds. It calls ps.close() only after the loop. Any exception from setObject, executeQuery, rs.next() or getString skips that close, so the statement, and probably its result set, stay open on a connection that is then reconnected or reused.

I wrap the bind, execute and read loop in a try and move ps.close() into a finally. I'm not using try-with-resources because the project's Java level is unknown and this keeps the existing structure. Closing the statement should also release rs. The commit and reconnect stay after the block, so a failure still skips them as it does today, and a stopped task still commits. A test should make the call throw partway through reading rows and check that the statement gets closed and commit is not called.